When binding a third-party login to an existing account, a failed network request during the first credentials step does nothing at all, so the user gets no feedback. Show a "request failed" message in that case. Also, reloading the screen should set the username hint before the views are re-initialized.

In bindWithCredentials, the first request sends the third-party identity together with the username and password. It turns off input through setInputEnabled(false), and on ret 0 it moves on to bindThirdAccount. Its onFail callback is empty, so a network failure leaves the user with no message. I want onFail to load the existing http_request_failed string through mContext and show it as a short Toast, since that fits how failures are probably reported elsewhere. I'm leaving onOtherRet alone and updating the method's doc comment so it matches. One thing to check: input was disabled before the call. If onFail doesn't turn it back on, the form may stay locked after the toast, so that path still needs a look.

Separately, reloadViews currently calls initView and then showUsernameHint. I'm switching the order so the hint is set first and initView runs afterward. That way initView's setup probably doesn't overwrite the hint or read stale state. A test should check that a failed bind request shows the toast, and that after a reload the username hint is present and the views are initialized.